If a user taps the login button on the email sign-in screen and the screen pauses before the server answers (for example, they switch apps for a moment), the login is lost. The progress dialog never closes, and the screen does not finish with success when they come back. A login that was sent should still complete and close the screen once the user returns.

Today the screen keeps every request in one `subscriptions` composite, and `onPause` calls `clear()` on it. That drops any pending login from `loginAction.loginWithEmail` together with its progress and result callbacks. A pause during the request therefore leaves the user stuck with no result. The register and address requests are meant to be dropped on pause, so I don't want to change what happens to them. Moving the `clear()` to a later lifecycle step would change their behaviour too. Instead I give the login request its own composite. It is left alone on pause, so the answer still reaches the main thread, closes the dialog and sets the result. It is cleared in a new `onDestroy` so it cannot outlive the activity. The comment on `onPause` needs to say that a pending login is now kept.

Two edge cases need a look. The result may arrive while the screen is paused, and finishing from a paused state should be fine, but I still need to check it. Before destroy the only place a login subscription is released is `onDestroy`, so repeated taps could probably stack requests. For the test, I drive home, open the landing screen, pick Uruguay, open email login, fill in the fields, tap the button, pause, settle, and resume. Then I assert that the activity finishes with `RESULT_OK`, reading the result code through `shadowOf`.